The file set descriptor class calls the long descriptor it reads from byte 400 the "integrity sequence" and exposes it through a getter named only `getExtent`. In UDF that slot of the file set descriptor holds the root directory ICB, which is exactly what the explorer uses it for. Its own log lines already say "rootDirectoryICB". The misleading name makes the code hard to follow and invites someone to treat the value as integrity data. I want the field and its accessor named for what they hold. Parsing, writing and explorer behaviour must not change.

Today `FileSetDescriptor` keeps a `LongDescriptor` called `integritySequence`. The byte-array constructor reads it from offset 400 of a 512-byte little-endian buffer: first `extentLength`, then a second int stored into `extentLocation.partitionReference`. The building path sets it to length 2048, partition reference 2 and partition number 0, and `write()` serializes it right after the abstract file bytes. The only way to get at it is `getExtent()`. `UdfExplorer` calls that getter to log the values and to pass `extentLocation.partitionReference` to `DiscRoot.setRootLocation`. So in practice this field is the root directory location, and nothing anywhere treats it as an integrity extent.

The cause is just a wrong label. The field sits where the UDF file set descriptor keeps the root directory ICB, so calling it an integrity sequence is misleading. `getExtent` says nothing at all, since the class has other extents too, such as `fileSetExtent`. I'm renaming the field to `rootDirectoryIcb` and the getter to `getRootDirectoryIcb`. I'm also fixing the comments in the parser that describe what is read back from byte 400.

I considered keeping `getExtent` as a deprecated alias, but the only caller I know of is `UdfExplorer`, and updating it directly is cleaner than leaving two names for one value. I'll still search the project for other uses of `getExtent` on this class and for direct access to `body.integritySequence` before dropping it. A broader cleanup is also tempting. The subfield written from the second int is `partitionReference`, while the explorer's log line calls it `logicalBlockNumber`, and that naming is unclear. Changing which subfield holds that value would change what `setRootLocation` receives, though, so I'm keeping this change to a pure rename and leaving that as something to look into separately.

There should be no change in behaviour. The read still starts at position 400 and reads length and then the location int in the same order. The default values in the building path stay 2048, 2 and 0. `write()` still places the descriptor's buffer at the same point in the output. The log messages in `UdfExplorer` keep their exact text; only the getter they call changes.

A test should pin down that nothing moved. Build a 512-byte array with known ints at offsets 400 and 404 and a tag identifier of 0x100. Parse it, and check that `getRootDirectoryIcb().extentLength` and `getRootDirectoryIcb().extentLocation.partitionReference` return those ints. A second check should confirm that a descriptor built through the writing path produces the same serialized bytes as before, so the rename has not shifted the position of the root ICB or any later field.